Several form tests attach a file to the demo form's upload input by copying the same steps. They tap "Attach a file", pick the first dialog item, catch the chooser and feed back a picked file. FormInputsTest keeps its own private helper for this, and FormSubmitTest repeats the steps inline without checking the chooser's action. Every test should attach files the same way, from one place, so the form tests stay consistent and short.

Today FormInputsTest has a private chooseFile that taps "Attach a file" through FormPage.tap and clicks item 0 of the latest ShadowAlertDialog. It then takes the next started-for-result intent from the activity's shadow, asserts it is ACTION_GET_CONTENT, answers RESULT_OK with a file Uri, and settles. FormSubmitTest does the same steps inline but skips the action assertion. FormPage already serves as the test helper for the demo form page, finding the page and its inputs as a user would, so the attach step belongs there as a static method next to tap. That is better than leaving a private copy in one test class or making FormInputsTest's helper visible to others.

The helper needs the activity, the page and the file. It keeps the GET_CONTENT assertion, so the submit test now checks that too, and it settles at the end. FormPage gains the imports it now uses: Intent, Uri, File, ShadowAlertDialog, shadowOf and assertEquals. The two test classes drop chooseFile, the inline steps and their now-unused Intent and Uri imports. Their assertions stay the same: the too-big file still raises "This file is too big.", and note.txt still shows after picking.